JsonUtils can write JSON but cannot read it, so callers have nowhere shared to parse a response body into a bean or into a list of beans. Screens such as the question lists now expect list responses of a given item type. Wanted: JsonUtils reading that mirrors toJson, including list parsing, and failing quietly the same way toJson does.

Today JsonUtils holds a Moshi instance built with KotlinJsonAdapterFactory and a toJson that catches any failure, prints it between separator lines and returns "". There is no reading side. Callers like CSFragment and SelectQuestionActivity now request lists of CSQuestionBean or QuestionDataBean through enqueueListRequest, which probably needs a shared way to turn a JSON array into a typed list. I add a generic fromJson taking a java.lang.reflect.Type, so parameterized types work, and a Class overload that just forwards to it. For lists I build the type with Types.newParameterizedType(List.class, cls) rather than using moshi.adapter(List::class.java), because a raw List adapter would give maps, not beans.

To match toJson, any exception is caught, printed between "#" separator lines and turned into null, so callers must handle null. The unchecked adapter cast is acceptable since the type comes from the caller. Tests should check that a valid array parses into a list of the right bean type, that a single object parses, and that malformed input returns null without throwing.